NoteCalendarCell refers to its layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they are unreadable. The wanted outcome is that it refers to the calendar layout and the share-preview layout by their symbolic resource names, like the other view code being cleaned up.

NoteCalendarCell hard-codes 2131558944 as the value returned by getLayoutRes(). When building the mood share view, it also passes 2131558968 to DisplayUtils.inflate. These constants only line up with real layouts as long as the generated R values stay exactly the same. Any change to the resource set can shift them, so the wrong layout gets inflated or DataBindingUtil.bind returns null. In that null case the share is quietly skipped, which is hard to trace. The file does not import R yet, so I need to add com.pelrotia.zhiqiu.R.

I am replacing the literals with R.layout.layout_profile_feed_calendar and R.layout.layout_share_calendar_mood_preview, not adding local named constants. The R references let the compiler check that the names exist, and they follow whatever values the build assigns. I need to confirm these names resolve to the layouts the numbers currently point at, especially that the share preview still binds as ShareMoodBinding. A test should check that the calendar cell inflates and that the mood share path gets a non-null binding.